The colour dialog builder can only show a list of choices, with an optional tint on the OK button. The WebDAV backup screen needs a configuration form built from a layout, with a title, OK and Cancel buttons, and cancel behaviour the caller controls. Taps on OK must reach the caller without the dialog closing on its own, so the input can be checked first and the dialog kept open if it is wrong. The OK tint must keep working as it does now, and existing list dialogs must behave as before.

Today `ColorItemView` wraps an `AlertDialog.Builder` and exposes only a list (`items` plus `itemsCallback`), a title and a colour. `build()` creates the dialog. Only when `color` is not `Color.TRANSPARENT` does it install an `OnShowListener` that tints the positive button. Wrapping the result in a `ListDialog` goes through `built[0]`, so the callbacks can get at the wrapper. There is no way to set a title by that name, inflate a layout, add buttons or control cancelling. Without those, the WebDAV screen has nothing to open a configuration form with.

The title, content, cancelable and button-text setters can pass straight to the builder, and `setTitle` can just call the existing `title(int)`. The button behaviour is the real need. Any button registered through the builder dismisses the dialog before a validation step could decide otherwise. So I register the buttons with a null listener and replace their click handlers once the dialog is shown, calling the new `ListDialog.Callback` with `built[0]` and the tapped view. The dialog then stays open until the caller dismisses it. `built[0]` is assigned before `build()` returns, so it is set by the time any show happens.

Because of that, the `OnShowListener` has to be installed every time, not only when a colour is set. The colour check moves inside it, next to the existing null check on the positive button, so list dialogs still get the same tint. Touch-outside cancelling can only be set on the created dialog, not on the builder, so I keep it in a field that defaults to true, the usual dialog default, and apply it after `create()`. The `scrollable` argument of `setContentView` is accepted but does nothing yet; the layout is simply set as the view. Callers also need to read fields from the inflated layout, so `ListDialog` gets a `findViewById` that delegates to the dialog.

A Robolectric test on `WebDAVBackupAct` should open the configuration dialog and check that tapping the positive button with bad input leaves it showing. It should also check that valid input goes through the caller's callback, and that the negative listener is what gets called on cancel.